The application object's accessor for the local database is called getCacheManager, which is misleading. Callers use it for persistent reads and writes such as expenses, subscription level and invoices, not for caching. The accessor should carry a name that says what it returns, and every caller should use that name consistently.

In ExpenseJournalActivity, onCreate stores myApplication.getCacheManager() in helper. The background runnable reads getSubscriptionLevel from that accessor a second time and loads getAllExpenses through helper. These are ordinary database queries, so the name "cache manager" suggests data that can be thrown away and invites misuse. I am renaming the accessor on MyApplication to getDatabaseAccess. The returned object and its methods stay the same, so behaviour does not change. I prefer renaming the accessor over keeping it and adding a wrapper, because two names for one object would leave callers split between them.

Every caller has to move with the accessor. That includes the Java activities, the Kotlin activities and fragments, and InvoiceHelper. Kotlin property-style access such as myApplication.cacheManager becomes databaseAccess because it follows the getter. I still need to search the whole project for remaining getCacheManager or cacheManager uses. The build is the main check. A quick smoke test that the expense journal still loads expenses and the subscription level would confirm nothing regressed.